In the analytic advance (adiantamento) CSV export dialog, date validation is wrong. An invalid start date is accepted when the start field is blank. An invalid or blank end date is accepted whenever the start field is blank. Leaving only one date empty should be rejected, and leaving both empty should still be allowed.

The validation routine checks txtCaminho first and then the two masked date fields. An empty masked field reads as "  /  /    ". Today the start-date check skips the alert when txtData1 is blank. The end-date check also keys off txtData1 being blank instead of txtData2, which is probably a copy-paste slip. So a blank start with a bad or blank end passes. A blank start with a filled end passes too, and that is a half-open range the export probably can't handle.

The intent seems to be "no date filter at all, or a full valid range." I'm not just swapping txtData1 for txtData2 in the second check, because then a blank start with a valid end would still pass. Instead, both checks treat the fields as exempt only when both are blank. Cases to test: both blank passes. Both valid passes. Start blank with end valid gives the start alert. Start valid with end blank gives the end alert. A malformed start date gives the start alert, and a malformed end date gives the end alert when the start date is valid.